Taps on the article top bar's Share and "more" buttons go untracked. The bar performs the actions themselves, sharing the article or opening the action menu, but it sends no analytics events. The older action handler does track these taps. Analytics should record a share tap and a show-more tap from this bar, the same way that handler does, so reporting stays consistent.

Right now the Row in ArticleScaffold keeps only the ShareAction and ShowMoreAction items from the article's topBarItems. On tap it reads the article's metadata from viewModel.articleDataById. For Share it calls shareArticle when sharingMetadata exists. For ShowMore it builds an ArticleActionMenuScreen with CommentsArgs and navigates to it. Neither branch calls viewModel.trackEvent, so these taps never appear in the event stream. ArticleActionHandler, which still handles the other actions, probably reports these two as SocialShare and ShowMoreOptions. I will use those same event objects and not invent new ones, so the reports match what that handler produces.

I will call trackEvent at the start of each branch, before the share or navigate step. That way the tap is recorded even when sharingMetadata is still null because the page has not sent its metadata yet. The tap happened even if nothing could be shared. This changes the event order for existing flows. The comments path through the menu now emits ShowMoreOptions before GoToComments, so the existing test that expects a single event must expect that pair in order. A new test should click Share and then More and assert exactly SocialShare followed by ShowMoreOptions among the tracked actions. I will also update the comment to say that both actions are tracked.